The pet feeding code in the player listener is harder to read than it needs to be. The armor-stand right-click handler is called onMenu2, which says nothing about what sets it apart from onMenu. The pet definition is held in a variable named my. The RPGFood potion and particle lists are iterated through awkward double casts, which causes unchecked-cast noise. Please tidy these spots so the two handlers are easier to follow and maintain. Feeding, healing, potion, particle and sound behaviour must stay exactly as it is for players and server owners.

The listener has two near-identical handlers. One is for PlayerArmorStandManipulateEvent and the other, onMenu, is for PlayerInteractEntityEvent. When the player holds an item in the main hand, both look up the pet definition with pm.getPetById(pm.getActivePetId(pet)) and read the current hunger. If hunger is below getHungerMax(), they feed the pet. With RPGFood enabled, an item whose RF_ID matches getHungerFoodId() heals the pet, adds hunger, applies each "NAME:level:ticks" potion and shows each particle entry. Without RPGFood, a matching material and display name adds getHungerFoodSatur(), plays the configured sound and shows the configured effect.

None of that logic is wrong. The trouble is naming and noise. The armor-stand handler is called onMenu2, and the Javadoc on onMenu points readers to "onMenu2" to explain itself, which tells them nothing. The local my holds the pet's configured definition, but nothing in the name says so. Both food loops use (List<String>) (List) food.getPotions() and the same for getParticles(). That raw double cast exists only to force a type, and it is the only reason java.util.List is imported.

I will rename onMenu2 to onArmorStandMenu. Bukkit dispatches on the @EventHandler annotation and the parameter type, not the method name, so priority, ignoreCancelled and event routing stay the same. I will update the onMenu Javadoc to name the new method and keep the note that clicks there are not redirected from a passenger stand to the pet. I will rename my to mainPet in both handlers and change every use, including the hunger cap, food id, food type, display-name checks, saturation, sound and effect. I am keeping two handlers rather than merging them into a shared helper. A merge is the obvious next step given how much they share, but it would change structure beyond a readability pass. The armor-stand path also differs before the feeding block, so I'd rather do that separately.

Dropping the casts depends on what Food.getPotions() and getParticles() actually return. If they are typed as List<String> or another Iterable<String>, the plain for-each compiles, and the cast was dead weight all along. If either returns a raw List, the loop variable String would not compile without a cast. So I still need to check the RPGFood type signatures before relying on this. Once the casts go, the List import is unused and should be removed, while UUID and the rest stay.

I am leaving a few things alone. The potion parsing with split(":"), the particle parsing with split(" "), and Sound.valueOf on the raw configured name all keep their current behaviour. That includes the existing comments about no upper-casing or guard on the sound name. Since nothing else changes, I should search the project for any reference to onMenu2 by name, such as manual unregistration or reflection, and update it if one turns up. Nothing probably depends on it.

A test should confirm that behaviour is identical through both handlers. Feeding a pet below its hunger cap with the configured food type and name should raise hunger by getHungerFoodSatur(), clamped at getHungerMax(). With RPGFood enabled, a matching RF_ID item should apply health, hunger, every listed potion and the particles. A pet already at the cap should not be fed. The armor-stand handler should still fire after the rename, which shows that registration does not depend on the method name.